Many screens (cart, skin preferences, reviews filter, promo codes, combo products, order cancellation, referrals, offer descriptions and others) write routine developer trace messages through `Logger.c`. Examples are "Apply GlammPoints", "Products Ids To be Added" and "afterpromocoderesponse". These are debugging breadcrumbs, not events anyone needs to act on, yet they go out at a different level from ordinary debug output. I want them logged at debug level, like other diagnostic noise. That way the channel behind `Logger.c` carries only what it is meant for, and cart and user details stop landing there.

In the cart fragment, `Logger.c` is called in several places. It logs the points when `ApplyGlammPoints` is handled and the product ids before `addProductsToCart`. It logs the promo free-product path before `updateCart(null)`, the suggested payment methods on `SUCCESS`, and the item list at the start of the promo-code response handler. The other screens have the same pattern in lifecycle callbacks, page-selection handlers and observers. Some messages carry throwaway prefixes such as "ravo", "kiok", "qwe" and "check_log", which shows they were written as temporary traces. The problem is the level, not the messages. I have not checked what `Logger.c` does internally, but it is probably meant for output that is kept or surfaced more prominently than debug logs. Routing these breadcrumbs through it adds noise there and probably exposes cart contents and ids where they don't belong.

The smallest correct fix is to switch each of these calls to `Logger.d` and leave everything else alone. Deleting the logs would lose useful traces during development. Wrapping them in build-type checks would repeat filtering that a debug-level call probably already gets from the logger. The control flow next to each call must stay exactly as it is, including `setGlammPointsToApply`, `applyGlammPoints` and the promo `updateCart(null)`.

The message arguments are still built before the call. One edge case is that the product-ids message interpolates a `String` array, so it probably prints the array reference rather than its contents. I'm keeping that as is, because this change is about the level only. `Logger.c` itself stays in place, and I still need to look at its remaining call sites to see which legitimately need it. The practical check is a search confirming that these trace messages no longer go through `Logger.c`, and that the cart, promo and skin-preference flows behave the same afterwards.